In the custom trouble-code list, tapping a row or its remove icon while a row is being removed can crash the app. The adapter position is briefly invalid then, and the resulting index throws. Such taps should simply be ignored so rapid taps during removal no longer crash.

Both click handlers in the view holder binding take `getAdapterPosition()` and use it straight away. The row click subtracts 1 for the header and calls `data.get(index)`. The remove icon calls `data.remove(index - 1)`. While an item animates out, the position can be `NO_POSITION` (-1). That gives an index of -2, or a remove at -2, and the list throws. The existing comment even says this case throws.

I'll add an early return in each handler rather than wrapping the list access in a try/catch, since an invalid position just means the tap should be dropped. In the row handler I'll check `index < 0`. That catches -2 from `NO_POSITION` and also -1, which is a tap resolving to the header position. In the remove handler I'll compare against `RecyclerView.NO_POSITION` before the offset is applied. I'll update the comment to say the case is ignored. A test should click both targets on a holder whose adapter position is -1 and check that nothing throws, the listener isn't called, and `data` is left unchanged.